Signing in with linked extra accounts misbehaves when the server answers with a "12001:" token error. The retry for the first extra account fires, but the second account is processed before the retry answers. For the second account, the login error appears even while a retry is still running. Retries never count toward their limit. A retried reply is checked against the original token, not the new one. The non-cancelable loading dialog stays up for every district reply except a language list. After choosing a district, a later status update can replace the district name on screen. Retries should finish before processing moves on, the dialog should always close, and the chosen district should stay visible.

In the handler that processes the extra accounts, a "12001:" error for accountOne starts a thread that posts message 11 to handlerNinth. Execution then falls straight through to the accountTwo block, so two flows run at once. The accountTwo branch does the same with message 12 and then always reaches showLoginError, so the user sees an error while the retry is still in flight. Neither branch increments retryCount, so the `retryCount < 5` guard never changes and a server that keeps returning 12001 could be retried without end. The fix is to increment retryCount before each retry thread starts and to return right after starting it. The retried reply then re-enters the handler and finishes the flow once. I prefer this to moving the continuation into each message case, because the handler already re-enters with the new reply. I'll also update the comments that describe the current no-wait behaviour.

The token-parsing handler always calls parseAuthToken(authToken). It is reached both for the first reply (what == 10) and for retries. Retry replies probably land in authTokenRetry, so I'll choose the field by msg.what: authToken for 10, authTokenRetry otherwise. I still need to confirm that authTokenRetry is the field the retry threads fill, and that no other what value reaches this code expecting authToken.

The district-reply handler dismisses progressDialog only in the language-list branch. The dialog is shown as non-cancelable in loadDistrict, so a timeout, an exception page, RT_ERROR, or an unmatched reply leaves the user stuck. I'll dismiss it once at the top of the handler, before the ordered checks. That covers every branch, including the silent fall-through, and keeps the order of the checks unchanged. This assumes AppUtils.dismissProgressDialog copes with a dialog that is already dismissed or null; that needs a look.

In loadDistrict I'll also set languageNotSelectedLabel to the district text. The language-list branch rebinds districtStatusText, and the language handler later writes languageNotSelectedLabel into that view. Seeding the label with the chosen district probably keeps the name shown instead of a stale placeholder. I need to check other places that read languageNotSelectedLabel for side effects.

Tests should pin down several things. A persistent 12001 for either account stops after five retries. accountTwo is not processed and showLoginError is not called until the retry for accountOne answers. Exactly one error appears after the accountTwo retries run out. A retry reply is parsed from authTokenRetry. The dialog closes for timeout, exception, RT_ERROR and unmatched replies.